The WebView screen no longer builds against the rest of the app. The user profile model now exposes its data under different accessor names. The Crashlytics logging call and the WebView app-cache setting it relies on are not part of the libraries we now compile against. As a result, the screen that opens the centre's web area cannot be compiled.

It should build again and keep its current behaviour: open the centre's page with the installation, user and password parameters, fall back to a profile identifier when there is no JWT, and keep logging token errors to Crashlytics.

This activity configures a WebView and builds the initial URL from `tipoRedireccion`. For case 1 and the default case it concatenates the installation id, an `email` parameter and the remembered password. Case 1 also appends a notification parameter. The JWT helper uses `jwtToken` when it is available. Otherwise it picks an identifier from the user profile, using the first non-empty of three fields in order. It then resolves the installation id from `AppState.config`, then `AppState.installationId`, then a field on the profile. Failures set "NO TOKEN" and get logged. Every one of those profile reads uses accessor names the profile model no longer has, so the file fails to compile.

The fix is to point each read at the profile model's current accessors rather than reintroduce old names on the model. Other call sites already use the new names, for example `getTitle`, `getColor` and `getCount` on `AppState.userProfile` and the renamed `MenuItem2` fields. Adding aliases back would leave two vocabularies in the model. The mapping I'm applying: the `email` URL value reads `getFullName()`. The three-step identifier fallback becomes `getAlias()`, then `getSubtitle()`, then `getFullName()`. The profile-level installation fallback reads `pageSize`. That last name is unclear for an installation id, so I want to check in the model that it is the field carrying that value before relying on it. I'll do the same for `getFullName` feeding the `email` parameter, since the server-side login depends on it.

Two library-level breaks sit in the same file. `settings.setAppCacheEnabled(true)` goes away. The method is probably unavailable at the SDK level we now compile against, and DOM storage stays enabled for the page's local data. The Crashlytics call in the catch block becomes `FirebaseCrashlytics.getInstance().log(...)`, the public logging method, keeping the same message text.

Edge cases stay as they are. The fallback chain still tests for null and empty strings before choosing a value. The installation id still prefers config, then app state, and only then the profile field, with an empty string when all of them are zero or negative. Case 2 and the branch that finishes the activity are untouched. The exception path still yields "NO TOKEN". Nothing here changes the URL structure or parameter names, only where the values come from.

For tests, I'd pin down the URL built for case 1 and the default case given a known profile and installation id, including the `notificacion` suffix in case 1. I'd also cover the identifier fallback with the first field set, only the second set, and neither set. Then the installation id resolution with the config value present, only `AppState.installationId` present, and only the profile field present. Finally, a forced exception should produce "NO TOKEN" without crashing.